The account screen's presenter and view talk to each other through a method called hideKeyboard, but the activity's implementation of it does not touch the keyboard at all. It shows a loading indicator with the "updating profile" message. Anyone reading the presenter is misled into thinking each account operation only dismisses the keyboard before its request, when it actually shows a progress state. The view contract should be renamed so the call says what it does: show the updating-profile progress. Every account action should keep its current behaviour.

In AccountPresenter, each operation that hits the backend calls getView().hideKeyboard() before subscribing. That covers refreshAccount, updateProfile, the names/avatar update, changePassword, deleteAccount, confirmEmailChange, confirmActivation, verifyCode and updateEmail. In AccountActivity, the override of hideKeyboard only calls showLoading(R.string.msg_updating_profile). So the name describes something the method does not do, and what it does do is hidden. Someone adding a new account action could easily skip the call, thinking the keyboard doesn't matter, and lose the loading indicator. Someone else might "fix" the activity to really hide the keyboard and drop the progress display.

I could instead make the method live up to its name, hiding the soft keyboard as well as showing loading. That would change behaviour across every screen path and mix two concerns under one name. I could also add a new method and leave hideKeyboard in place, but then the misleading name stays around. Renaming it to showUpdatingProfile matches the string resource it already uses and the progress state it already produces. It also keeps the change purely nominal, with no behaviour difference.

The rename has to land in three places at once. These are the AccountView interface, the AccountActivity override, and every call site in the presenter. Otherwise the project won't compile. Any other implementor of AccountView, such as a test fake or mock, probably needs the same rename, so I should search for implementations and mocks. If the activity or a base class has a separate real keyboard-hiding helper, it needs a look so the rename doesn't collide with it or cause confusion.

There are a couple of edge cases. In updateProfile-like flows with an early return, such as the names update that returns after showIsNotValidated, the indicator must still not be shown before that return. The call stays after the guard, where it is now. The timing of the call relative to the subscription stays the same everywhere, so hiding the loading state on success or error is unaffected.

For tests, presenter tests that currently verify hideKeyboard() on the mocked view should verify showUpdatingProfile() instead. It is worth pinning down that each action calls it exactly once before the data-manager request. In the not-validated branch of the names update, the test should check that showIsNotValidated is called and showUpdatingProfile is not. An activity-level check that showUpdatingProfile displays loading with msg_updating_profile would guard against the behaviour drifting from the name again.